In the add-actor screen, the adapter that feeds the association spinner is named `adapter1`. It sits next to `adapter` (countries) and `adapter2`, so nothing in the name says which list it serves. Anyone changing how associations load or refresh has to trace the field back to its setup to know what it is. The field should be renamed so its purpose is clear where it is declared, created and notified. The behaviour of the screen must not change.

The fragment declares three `ArrayAdapter<String>` fields: `adapter`, `adapter1` and `adapter2`. `adapter1` is built from `Config.listItemsasso` with the typeani spinner layout and set on `spinnerassociation`. It is notified in two places. One is after the empty-list branch adds the "selectionner" placeholder and starts `backTaskAsso`. The other is in the async task's `onPostExecute`, after the fetched rows are appended. Because the name is numbered and not descriptive, those notify calls are hard to read without scrolling back to the setup.

I'll rename it `adapterAsso` everywhere it is used: the declaration, the construction together with its `setDropDownViewResource` and `setAdapter` calls, and both `notifyDataSetChanged` calls. It reads in line with `spinnerassociation`, `listItemsasso` and `backTaskAsso`. I'm deliberately keeping the scope small. Renaming `adapter` and `adapter2` too, or changing how the association list loads, would mix a behaviour change into what should be a pure rename. `adapter2` is probably the speciality adapter, but I'll leave it alone here.

No other code file references this field, so nothing outside the fragment needs updating. Still, I'll search for any leftover `adapter1` so a missed usage doesn't break the compile. There is no logic to test. The check is that the project compiles and that the association spinner still shows the placeholder first and then the fetched associations.